The health reminder scheduling passes a bare 0 as the alarm type to every am.set call, and a comment has to explain that 0 means a wall-clock alarm that wakes the device. The call sites should say what they mean on their own, so that readers and later editors do not have to remember the magic number. Scheduling behaviour must not change.

In the reminder activity there are three am.set calls that schedule the next alarm: one for a fire time later today, one that moves to the next repeat day (or seven days ahead) when today's time has passed, and one for the computed interval day. All three pass the literal 0 as the type. The comment above the first call says this is AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device. Only that comment tells the reader what 0 means. Someone editing one branch could easily put in a different number.

I will use AlarmManager.RTC_WAKEUP in all three calls. The constant's value is 0, so behaviour does not change. The comment's point about set firing once still holds. I will leave the day and offset arithmetic alone. The same cleanup goes into the other files, where 404 becomes HttpURLConnection.HTTP_NOT_FOUND and mode 0 becomes MODE_PRIVATE. A test, if any, only needs to check that the alarm times and type stay exactly the same.